The `PersistentList` interface's `builder()` returns a vector-specific builder type. That ties the general list contract to one concrete implementation. Callers and other implementations should only have to deal with a list-level builder abstraction, so the interface stays independent of how the vector is built.

Right now `PersistentList<E>` imports `persistent.PersistentVectorBuilder` and declares `builder(): PersistentVectorBuilder<E>`. Any implementation of the interface therefore has to hand back that specific vector builder, and every caller of `builder()` is typed against the vector internals. An interface that is meant to describe a generic persistent list should not name one of its implementations. So I will make the return type `PersistentListBuilder<E>` from the same `persistent` package. The other signatures on the interface, such as `add`, `addAll` and `removeAt`, stay exactly as they are.

For this to compile, `PersistentListBuilder` has to exist with the operations callers rely on, including building back into a `PersistentList`. The vector's builder probably needs to implement it. Implementations of `builder()` can keep returning their concrete builder through covariant overrides. I still need to go through the call sites that used vector-only builder methods. A test should check that `builder()` on a list returns something usable as a `PersistentListBuilder`, and that mutating it and building produces the expected list while the source list stays unchanged.